The captions editor's recomposition lambda still refers to unclear placeholder types and helpers: `R0_2.a`, a `w0.l_2` modifier type, and a `CaptionsPanelKt` class. These do not line up with the real Compose runtime or the Kotlin file that now holds the captions panel. The lambda should use the real Compose modifier type, the runtime's changed-flags helper, and the correct panel facade, so that the captions editor compiles and recomposes properly.

Right now `CaptionsEditorLambda` stores its modifier as `w0.l_2` and accepts it as that type in its constructor. When invoked, it casts the composer, sets the low bit on `$$changed` and passes the result through `R0_2.a`. It then calls `CaptionsPanelKt.showCaptionsPanel`. Those names do not match the Compose Modifier that `showCaptionsPanel` takes, or the runtime helper that should process the flags. The sibling `CaptionsActionLambda` is moving to `RecomposeScopeImplKt.updateChangedFlags` and `CaptionsPanelKtKt`. So I'll give this lambda the same treatment: switch the field and constructor parameter to `androidx.compose.ui.Modifier`, use `updateChangedFlags`, and point the call at `CaptionsPanelKtKt`.

I'm keeping the existing flag logic rather than rewriting the lambda in Kotlin. It ORs in 1 before the helper runs, which the comment illustrates with 8 becoming 9. Keeping it leaves the lambda's flag behaviour unchanged and keeps the change small. Any caller that builds this lambda now has to pass a real Modifier, and I still need to check the constructor call sites. I also need to confirm that the facade class really compiles as `CaptionsPanelKtKt`. A test should check that invoking the lambda calls `showCaptionsPanel` with the same view model, onClose and modifier, and with the changed flags carrying the low bit.